The presenter's submit-review path keeps the converted answers in a raw, untyped Map. The compiler then cannot check what the map holds or what is passed on with it. Give this map proper generic types so the submit path is type-checked, in step with the peer review data type changes elsewhere in the module.

When a review is submitted, the presenter first tracks the submit event. It then converts mQuestionAnswers together with mPeerReviewSubmissionResult, using PeerReviewSubmissionPSTConvertFunctions.PST_PEER_REVIEW_ANSWER_TO_PEER_REVIEW_ANSWER. The result lands in a raw Map named answersToSubmit. With a raw type, unchecked warnings come up where the map is passed to a typed parameter, and a mismatch in value types would only show at runtime. The converter probably produces answers keyed by question id as String. I'll declare the variable as Map<String, PeerReviewQuestionAnswer>. That means importing PeerReviewQuestionAnswer from the data_types.dl package, which sits beside the PST answer types already imported.

I could cast or suppress warnings instead, but giving the declaration its real types is cleaner and documents what the converter returns. I still need to check that the converter's declared return type really is this map. If it is not, the assignment inside the try will not compile. I also need to check that whatever receives answersToSubmit accepts the typed map. The try block's exception handling stays as it is. Behaviour should not change. A test should feed a known answers set through submit and confirm the interactor gets the same keyed answers.